The diversion wizard's view model no longer compiles: the branches that check whether a DID lookup by country code succeeded or failed use the result types in a form the compiler rejects. It needs to build again, with the DID refresh flow behaving exactly as it does now.

The DID refresh code calls `dataRepository.getDIDByCountryCode` with the user's country. It then branches with a `when` on `is AppProcessResult.Success` and `is AppProcessResult.Failure`. On success it casts `result.data` to String and hands it to `onRefreshDalvidexDIDSuccess`. On failure it casts `result.error` to `APP_ERRORS`. `AppProcessResult`'s subclasses are probably generic, and the compiler cannot infer their type arguments from the subject type here. A bare `is Success` is therefore an error. The simplest fix is to star-project the checks, using `Success<*>` and `Failure<*>`.

I considered naming concrete type arguments instead. That would make the checks errors, since Kotlin cannot check for instance of an erased type, and would add nothing, because the explicit casts that follow already decide the runtime types. With star projection the `as String` and `as APP_ERRORS` casts keep their current behaviour, including throwing when the payload is of another type. The same pattern appears in a second DID lookup in the sibling file, which also needs the same treatment. A test should show that a String success payload still reaches `onRefreshDalvidexDIDSuccess` and that an `APP_ERRORS` failure still reaches the fail callback.